After renaming a device, the update announced to the rest of the app does not reliably carry the new name. Other screens listening for the change can go on showing a stale or wrong name until they reload. The event sent on success should always carry exactly the name the server was asked to save.

Today `updateSuccess` posts a sticky `DeviceUpdateEvent` built from `viewBinding.tvDeviceName.text` at the moment the server replies. That view is probably the one showing the current name rather than the edited value. Even if it held the edit, whatever it says at reply time need not match what was sent to `mPresenter.updateDeviceName(mDeviceId, newName)`. Re-reading an input field in `updateSuccess` has the same weakness, because the user can keep typing while the request is in flight. Having the presenter hand the name back through the success callback would also work, but it widens the view contract for a single value.

So I'll remember the name in a field, `mNewName`, set right before the request goes out, and post that on success. `updateSuccess` only follows a request, so the empty default should never be announced. The early-return validation path sends no request and leaves the field untouched. A test should rename a device, complete the request, and check that the sticky event carries the new name and the device list shows it.